On the event-level list in the competition info check screen, loading more pages gets stuck. If a load-more request returns no list or an empty one, the page counter still moves forward. Later pull-ups then skip pages or ask for pages past the end. A load-more that brings nothing should leave pagination where it was.

Here is what the handler for the event-level response does today. When the list is null, it shows the "no data" toast and returns. When loading more brings an empty list, it shows the "not more" toast. In neither case does it touch `page`. The counter is probably incremented before the load-more request goes out, since that is the usual pattern. If so, every fruitless load-more leaves `page` one ahead of the data actually shown, and the next pull-up asks for a page beyond the real end. The fix is to step `page` back by one in both of those load-more paths.

I keep the decrement inside the `isLoadMore` branches so that a refresh, where the counter is presumably reset, is not affected. I still need to confirm where `page` is incremented. I also need to check whether an error path has the same drift. A test should do a load-more that returns null, then one that returns an empty list, and check that the next request asks for the same page number.